The daily 100-coin reward dialog decides whether it has already been shown by comparing only the day of the month. If a user skips a month and comes back on the same day number, the dialog does not appear. The daily reward should be offered once per calendar day.

The launch check reads the "Name" long from the default SharedPreferences and compares it against `new Date().getDate()`, which is only the day of the month (1–31). The save path stores the same value after the reward is granted. Because month and year are dropped, a stored 5 matches the 5th of any later month. A user returning on that day number gets no dialog even though it is a new day.

I'll encode year, month and day into one long, `getYear() * 10000L + getMonth() * 100 + getDate()`, and use it in both the check and the save so they stay consistent. It keeps the existing key and type, and the deprecated Date getters match what is already used. Values saved by the old code are small and will never match the new encoding, so existing users simply see the dialog once more. A test should show that the same day number in a different month or year triggers the dialog and that the same calendar day does not.